Every room popup repeats the same four boilerplate overrides: full width, wrap-content height, no animation style and a transparent background. The popup in the movie order list manager is one of them. Popups should get that standard layout and look without restating it, so new ones stay short and consistent.

The anonymous popable in MovieOrderListManager overrides getView to return listLayout. It also overrides getWidth to return MATCH_PARENT, getHeight to return WRAP_CONTENT, getAnimationStyle to return 0, and getBackground to return new ColorDrawable(0). That fourth one is the same transparent background the other popups build with Color.TRANSPARENT. The identical block sits in BaseLoginPoper, DateEmojiPop, VertBottomMorePop, RoomNoblePop and the date song popups. The real fix is for RoomPopable to supply these values as default methods. Then each implementer can drop its copy, along with the ColorDrawable and Drawable imports. A shared base class would also work, but it would force anonymous classes and classes that already extend something else to change their ancestry. Interface defaults don't.

The edge case is any popup that really needs a different size, animation or background. It keeps its own override and still works. A test should check that a popable with no overrides reports MATCH_PARENT, WRAP_CONTENT, 0 and a transparent background.